The heart-rate data screen binds the TextView that should hold the connected device's name to the battery field, so the name cannot be shown or updated there. This screen should fill that view with the device name, and it must keep building now that the base class's data-initialisation hook is renamed.

Right now the activity overrides `initData` with an empty body. The base activity's hook has been renamed, and the scan activity is being updated to match, so this `@Override` would no longer match any parent method. I'll rename it here and keep the body empty, because this screen has nothing to initialise at that point. I'm not bringing back a method under the old name, since the parent no longer provides one.

In the view binding, resource 2131297682 goes into `batteryText`, yet the battery value already has its own view, `batteryValueText` (2131297719). So that view is probably the device-name label and is simply bound to the wrong field. I'll bind it to a `deviceNameText` field, which I have to declare if it isn't already there. I also need to find every remaining use of `batteryText` in this class. Any that were writing the device name should move to the new field, and any that are left over should be removed. A test should check that the view with that id shows the device name while `batteryValueText` still shows the battery level.